The generated VHDL is wrong in three ways. First, input conditions index the Inputs vector from the leftmost mask character. Since the ports are declared DOWNTO, the leftmost character is really the highest bit, so "1X0" tests Inputs(0) and Inputs(2) the wrong way round. Second, an all-'X' transition that follows a real condition in the same state adds no branch. Its assignments then land inside the previous branch, and END IF can go missing. Third, the sync process has no sensitivity list. The output should be valid, simulatable VHDL that matches the state diagram.

Right now VHDLcond walks the mask from r=0 and writes bits(r), so position zero of the string becomes index 0 of the vector. The entity declares the vectors DOWNTO, so the first character of the mask is the most significant bit. A mask of "1X0" should test Inputs(2)='1' and Inputs(0)='0'. I will keep the loop order so the text still reads left to right, and compute the index as mask.length()-1-r. The doc comment needs updating to match. The ABEL output writes the mask as a literal and probably doesn't have this problem, but it's worth a look.

The per-state loop is fragile. When a mask is all 'X', VHDLcond returns "", and no line is written. When the mask is non-empty, the first one becomes IF and later ones become ELSIF. END IF is written only if the last mask's output string is non-empty. So an unconditional transition after a conditioned one has its assignments pasted into the previous branch, and because its output is "", the IF is never closed. That breaks the VHDL.

The fix is to treat an all-'X' mask that follows an open IF as ELSE. I will also decide on END IF from _first instead of from output: _first is false exactly when an IF has been opened. This also covers the first-mask-all-'X' case, where there is still no IF and the assignments stay bare, which is correct. Anything after an ELSE would still be wrong in theory, but an all-'X' mask covers every input, so nothing reachable follows it. I am not adding guards for that.

The sync process has no sensitivity list and no wait, which simulators reject or loop on. It needs (RST, CLOCK), since it resets on RST and clocks on CLOCK.

The existing tests hard-code the old index order, so the expected strings need to be flipped to Inputs(1)/Inputs(0) and Inputs(2)/Inputs(0). Tests should also pin down that the ELSE block is followed directly by END IF, and that the sensitivity-list text appears. The zero-input combination fix in Machine is related to this work but separate from this file.